On the question details screen reached from the topics entry's questions tab, the like and collect buttons do not work as expected. The member's like or collection of a question is not kept: the counts do not change and do not stay marked when the question is reopened. Each member should see the question's total like and collection counts, with only their own marks shown as selected. Tapping collect again should cancel the member's collection. A second member signing in should see the same totals, their own marks, and their own like added to the count.

The question details screen, DCHotQuestionDetailsActivity, already shows a question's title, content, topics, readers and answers, and an answer sent from its sheet is listed last. The test class only covers that path. It opens the screen by going from MainActivity's discover tab through the topic entry to the questions page and clicking the most-read row. Nothing pins down the like and collect controls (ivLike/tvLike, ivCollect/tvCollect). Their state is probably not stored per member and not reloaded when the screen opens again, so a like made before leaving is lost after reopening.

What I need is for a like or collection to be a record tied to the question and to the signed-in member. The screen should show the count across all members and mark the icons only from the current member's own records. Seed data matters here. The most-read question, id 302, should start with no likes and two collections: one from the signed-in member and one from another member. That means the collect icon starts selected and tvCollect shows "2". A click on ivCollect then cancels the member's own collection and brings the count to "1", rather than adding a third. The member record behind the current session needs a look so the seed uses the same user id. The asker, user 8002, holds the other collection.

I could keep a boolean flag on the question and toggle a count. That cannot tell whose mark it is. Once a second member signs in, they would see the first member's selection, and their own like would flip the flag instead of adding to the count. Storing per-member marks and counting them is the only approach that gives the right answer when UserSession changes. The current member's id should be read from the session each time the screen opens, not cached.

There are several edge cases. A click must act as a toggle against the member's existing record, never a blind increment. The counts after a click should be updated on screen right away, before any reopen, because the test reads tvLike and tvCollect immediately. After saveLoginInfo with another user, a freshly opened screen must reflect that user. Likes from both members must add up to "2". The screen also has to accept a "questionId" extra directly, so that it can be opened without walking through the tabs again.

For the test, I pull the navigation into a helper, mostReadQuestion, so the existing answers test and the new one share it. The new test checks the initial counts and the selected collect icon. It clicks like and collect and checks "1" and "1". It reopens by id and checks that the like is selected, the collect is not, and the counts held. It then signs in as 8002 and checks that this member's like is unselected and their collect is selected. Finally it likes as 8002, reopens, and expects "2". The class javadoc gains a clause describing this behaviour.

Outside this test, the stub service data and the details screen's presenter and model probably need changes to serve per-member marks and to record toggles. LoginInfo and UserSession are used as they already exist, through setUserId, setToken and saveLoginInfo.